Our UI tests check which page is showing by comparing against bare numbers like 8, 7, 4, 2, 3 and 15. A reader cannot tell which page is meant, and if page ids are ever renumbered, the tests silently check the wrong page. The tests should name pages by the same symbolic ids the app uses, so that they read clearly and stay correct.

In DiscStateTest.discStateDrivesPages, each page check compares act.mPageCurrent.getId() against a raw integer. Per the sibling tests, 8 is the eject page, 7 the load page, 4 the video page and 2 the list page. The other test classes also hard-code 3 for audio and 13–17 for the video menus and the image, EQ and track dialogs. I want every one of these expressed through FinalDvdCtrl page constants: Page_Eject, Page_Load, Page_Video and the rest.

An alternative is to keep the numbers and add comments, or define test-local constants. Both duplicate the mapping and can drift from what the app actually registers, so referencing FinalDvdCtrl is the right source. DiscStateTest already uses FinalDvdCtrl.Eject_Prog and Load_Prog, so it probably needs no new import. Other test files that don't yet import FinalDvdCtrl do need one.

The substitution must be value-for-value. The test still pins down the same behaviour: disc state 2 shows the eject page, the door closing goes to load, state 3 after about 2000 ms lands on the video page with the error image visible, and ejecting returns to the eject page. I should confirm each constant's value matches the literal it replaces before swapping.